The Kid Safe websites test only checks that the server's allowed and blocked sites are listed. It never covers adding or removing a site. That flow should be exercised end to end. A malformed address should show the form's validation message and send nothing to the server. A valid address should be saved to the blocked list and appear once the lists reload. Removing a site should leave the other lists as they were.

Today the test opens Home Safe, goes to Kid Safe and Websites, and asserts that the four server domains appear. Nothing drives the add-website form. When the form opens it loads its lists, and until they arrive it is probably not in a usable state. So a test that types straight away could race the load. I am making the screen show the loading content while the state is `Loading` and render the form's column only afterwards. The test can then wait for the "Website" field to appear and know the form is ready.

The test becomes one about adding and removing. It types an invalid value and clicks Save, then expects "Homesafe domain validation error" and an empty `server.zendeZo.sent`. Next it types news.example.test and saves. The save goes to the server and the screen returns to the lists, which load again. These steps are asynchronous, so I add a small `until` helper. It polls the condition and runs a 500 ms wait, up to ten times. I prefer this to a single fixed wait, which would be either slow or flaky.

After saving, the test should pin down that news.example.test is appended after the existing blocked entries. It should also check that the list shows "Homesafe edit" with the new domain. Then it enters edit mode, removes games.example.test and waits until more than one request has been sent. It asserts that blocked is videos and news, and that allowed is still school and library, untouched by the removal.